The material chip helper's second parameter is called `dependentState`, which hides what it really holds: the finish selection that gets reset or adjusted when the material changes. Renaming it to say that it carries the finish state makes call sites and the helper easier to read and review.

Right now `materialChipsContent` takes `selectedMaterial` and a loosely typed `MutableState<*>` named `dependentState`. It loops over `MaterialType.entries` and remembers one click lambda per type. That lambda calls `selectMaterial(type, selectedMaterial, dependentState)`. The generic name gives no hint that this state is the finish choice tied to the material, so a reader has to trace into `selectMaterial` to find out. I'll rename it to `finishState` and update the comment that mentions it, which currently says `dependentState`. Behaviour stays identical: the remember key is still `type`, and the chip's selected check is unchanged.

I'm keeping the star-projected type rather than narrowing it. Narrowing would mean checking `selectMaterial`'s own signature, and that goes beyond a rename. Kotlin callers that pass the argument by name need updating, so I still need to search for `dependentState =` usages. The same clarity pass renames `repoRef` to `repository` in the workshop loader. No new tests are needed. Existing chip tests should still pass without any change.